The media controls outside the player screen do not work. Of the broadcast commands the receiver handles, only Stop has any effect. Play, Pause and the audio-focus duck and regain messages are silently dropped, so the notification buttons and focus changes leave playback alone. The Pause command also starts playback when it should halt it. Every command should reach the player: Play starts, Pause pauses, Stop stops, a brief focus loss lowers the volume, and regaining focus restores full volume and resumes. Without this, users cannot control music from the notification.

Right now `onReceive` tests each extra by calling `getString(key).equalsIgnoreCase(...)` in a fixed order: Stop first, then Play, Pause, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. A sender puts in only the one key it means, with the same word as its value. So for anything other than Stop, the first `getString("Stop")` returns null, the call on it throws, and the catch at the bottom swallows the exception. The comment even describes the exception ending the chain. Stop works, and every later branch is unreachable. The Pause branch has a second bug: it calls `player.start()` instead of `player.pause()`.

I want to keep the existing chain and make each test tolerate a missing key. I'll turn every comparison around so the literal word is the receiver, as in `"Play".equalsIgnoreCase(getString("Play"))`. That comparison is simply false for null, so control falls through to the next branch. I considered a `containsKey` check before each comparison, or a single action string with a switch. The switch would change what senders put in the intent, though, and the key-equals-value convention is what the senders already use. Reversing the comparison keeps that convention and fixes the null case in one place per branch. While I'm here I'll correct Pause to call `pause()`. The comment needs rewording too, since the chain no longer relies on an exception.

An intent with no extras at all would still throw on `getExtras()` and land in the catch. That is the same outcome as today. A test should drive the real paths. The notification's Pause action should leave the player not playing, Play should start it again, and Stop should stop it. On the focus side, a transient duckable loss should set the volume to 0.2, and a focus gain should restore 1.0 and start playback again after a pause.